Every wandian Robolectric test class, such as the commodity info, home, search, order list and shop management tests, carries its own copy of the code that starts and stops the StandIn fake server. This setup should live in one shared place that these test classes inherit, so the fake server's lifecycle is managed once and new tests don't paste the same block again.

Today each test class, CommodityInfoActivityTest among them, declares a private static StandIn field. It starts it with StandIn.start() in a @BeforeClass method and closes it in an @AfterClass method. The body of each test then calls standIn.answer(...) to script responses. The block is the same in every class, so I can pull it into a common base class, JobTest, in the yimeixuan package. Each test class then just extends it. For the existing test bodies to compile unchanged, the base class must expose standIn to subclasses under the same name. It should probably be a protected static field, and the base class keeps the static class-level start and close. I want the lifecycle to stay per class, not per test, so scripted answers behave as before.

A JUnit rule would also work, but inheritance keeps the call sites identical and is the smallest edit. While touching imports, I'll drop the unused AfterClass/BeforeClass imports and the static import of WandianTests.shows. That import appears unused in these classes, so it is worth checking each one before removing it. The existing tests are the check: they should still pass, with the server reachable in each class.